Some tests capture Logger output by swapping in a temporary log tree through reflection, then clear it again. They clear it only if the code in between finishes. If that code throws, the temporary tree stays planted and leaks into later tests. The same reflection boilerplate is also copied across test classes. Capturing log output should always be undone, and it should read the same way in every test.

Today ReportsTest.sentRequest and a test in UnitDetailsJobsTest each reach into Logger's private static treeArray with reflection. Each sets it to a single anonymous LogTree, runs the code under test, and then resets it to an empty array. That reset is a plain statement after performClick, or after the UnitDetailsActivityObserveSocket11 call. So an exception (for example from the click handler, or from waitUntil) skips it, and the capturing tree stays in place for whatever runs next in the same JVM. It would go on mutating `sent` or `warnings` from a finished test.

I'll put the reflection and the reset into one shared helper in the testutil package, next to waitUntil. It takes a tree and a block, does the reset in a finally, and returns the block's result. A generic return keeps it usable where a value is needed. Resetting to an empty array rather than restoring the previous value assumes the app plants no tree of its own, which the existing comment already states. Both callers switch over. The assertions stay outside the block, so they still check what was captured after the tree is removed.